Nearly every activity extending BaseActivity carries its own identical override of unbindViews that null-checks the ButterKnife unbinder, unbinds it and clears it. This repeated boilerplate should go away, so that activities only bind their views and the unbinding is handled in one place.

Right now SettingActivity, NickNameActivity, H5Activity, GuideActivity, MainActivity, FeedBackActivity and several others each assign unbinder = ButterKnife.bind(this) in onCreate. Each also overrides unbindViews with the same body: if unbinder is not null, call unbind and set it to null. The code is copy-pasted and has no per-activity logic. Since unbinder is a field the subclasses assign, it probably lives on BaseActivity, so that is the natural home for one shared unbindViews. I prefer that to keeping the overrides or moving them into a helper the subclasses have to call. I still need to check whether BaseActivity declares unbindViews as abstract. If it does, it has to become a concrete method with this body, or every subclass will fail to compile once its override is gone.

GuideActivity is an edge case to look at. Its hunk shows no bind call, so its unbinder may stay null, which the null check already covers. I also want to confirm that BaseActivity calls unbindViews from its teardown, probably onDestroy, so unbinding still happens. A test should open one of these activities, destroy it, and check that the unbinder is released and cleared exactly once with no crash. While touching the imports I'll put blank lines between the groups, in the other files as well.